The login screen calls ImmersionBar through the unreadable short method names o0 and H, which don't match the library's public API. It also imports ViewModelFactory from the core library's base package. Status-bar setup should use the readable ImmersionBar calls, and the factory should come from the app's own package, consistent with the other activities.

Today LoginActivity builds its bar styling as ImmersionBar.with(...).hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR), then o0(true), then H(). The other activities use the same short names. Their counterparts make the mapping clear: o0 sets dark status-bar font and H applies the configuration. So I'll use statusBarDarkFont(true) and init(). I'll keep hideBar, so the navigation bar stays hidden while this screen is shown, as the comment says. I'll switch to the readable names instead of keeping a local wrapper, because those are the real ImmersionBar API and nothing else should depend on the short ones.

The ViewModelFactory import moves to en.ai.spokenenglishtalk.viewadapter, and the sibling activities change the same way. I still need to check whether this file calls Utils.a() the way Vip and Feedback do, and if so change it to Utils.getApp(). A quick check is that the project compiles and the login screen still shows dark status-bar text with the navigation bar hidden.